Word suggestions can come back half-built while the dictionary is still loading in the background. The loader fills a shared list while other threads may be reading it. Readers should see either no words or the complete list, never a partial or corrupted one.

Right now `_wordList` is a `MutableList` that the init block fills with `addAll` inside `coroutinesIO`, on a background thread. Anything that reads it meanwhile, probably `filteredWords`, may iterate an ArrayList that another thread is appending to. That can give a partial result, and it can also throw a concurrent modification error. The existing comment even admits an "empty or partial result". I could guard the list with a lock or use a synchronized or copy-on-write list. That means locking on every read, though, and the list is only ever written once. It is simpler to build the whole sorted, title-cased, distinct list locally and then publish it in one assignment to a `@Volatile var` of type `List<String>`. Readers then see either `emptyList()` or the finished list.

The declaration still has to sit above `init`. Otherwise its initializer would run after the coroutine starts and could overwrite the loaded list with the empty one, so I am rewording that comment. Readers that look at `_wordList` more than once per call should probably copy it into a local first; that still needs a look. A test should check that the list reads as empty before loading finishes and as the full list after it finishes, with no size in between.